The ZhiHuiShu server request builds its cloud-storage fields (bucket, region and so on) from a credential through a mapper in the common base library, and uses an entity from the app's jsbridge package. The web ability side now owns the JS cloud-storage entity and its conversion. This request should rely on that owner instead of the old app-side entity and base-library mapper. The payload it sends must stay the same.

Today ZhiHuiShuServerRequest fills request_data with deviceUuid from the device mac and deviceId. It then turns credentialInfo into a PwJsCloudStorageInfo by calling JsEntityMapper.toCloudStorageInfo, and reads getBucket and getRegion from the result. That ties the request to two places: the entity under app.calviza.web.jsbridge.entity and a mapper in lib_common_base. The JS entity now lives in com.pw.sdk.core.web.ability.js and converts itself with a static convert. So the clean move is to import it from there and call PwJsCloudStorageInfo.convert(credentialInfo). Keeping a mapper in the base library would leave that library depending on a web-ability type it should not know about.

The main risk is a change in behaviour. I need to check that convert maps bucket and region, and every other field read here, the same way toCloudStorageInfo did. I also need to check how it handles a null or partial credential. Other callers of JsEntityMapper and the old jsbridge entity probably move too, and that still needs a look before anything is deleted. A test should feed a known credential through this request and assert that bucket and region come out unchanged in request_data.